The printer channel is hard-coded as file number 256 in several places: the close-all loop, the choice of ISO-8859-1 for the character printer, the switch to printer output in the two print paths, and the printer conversion before writes. The rest of the class sizes and bounds its channels with the existing FILEMAX constant. If FILEMAX is ever not 256, the printer gets the wrong encoding, loses its conversion, or is closed the wrong way at shutdown. All of these places should follow FILEMAX, so the channel range can change in one place.

Right now the class uses two ways to express its channel range. The close-all routine loops from 1 to the literal 256 and, inside, decides between close and closeOutput by comparing against FILEMAX-1. The printer channel appears as a literal 256 in several places. The writer setup uses it to pick ISO-8859-1 so characters 0..255 go out as bytes. The two printer-output branches, taken when gr_gdiprint_fl is 0, set fileNr and write_mode to 256. The write paths, at least four of them, use it to decide whether to run EbusStatic.convertString when conv_fl is 0. Mixing a constant with a literal works only while FILEMAX happens to be 256. That is probably the case today, but nothing enforces it.

The cause is plain drift. The constant exists and is already used for the upper bound logic, but the printer slot was written as a number. If FILEMAX is raised or lowered, the close loop either skips channels or runs past the intended range. The printer channel also stops matching the slot that the close logic treats as an output slot.

I'll replace every literal 256 that stands for the printer or the top channel with FILEMAX, and leave the FILEMAX-1 comparison in the close loop alone. I could introduce a separate printer-channel constant. But the close loop already ties "last channel" to FILEMAX, so the printer slot and FILEMAX are effectively the same concept here. A second name would just create another thing to keep in sync. A pure substitution also keeps behaviour identical as long as FILEMAX is 256.

The loop bound is inclusive (i <= FILEMAX), and the printer writes index columns[fileNr] with fileNr equal to FILEMAX. So streams, columns and any other per-channel arrays must have at least FILEMAX+1 entries. I still need to check how those arrays are allocated and make sure they use FILEMAX+1, not 257. I also need to search the file and the rest of the project for other literal 256 or 257 uses that mean "printer channel" or "array size". I should not touch 256 where it means a character range, such as the 0..255 comment. Any callers that pass 256 as a file number for printer output probably need the same treatment.

A test should open printer output with gr_gdiprint_fl 0 and confirm that write_mode and fileNr equal FILEMAX. It should confirm the writer uses ISO-8859-1 and that convertString is applied when conv_fl is 0 and skipped otherwise. It should also confirm that closing all files reaches channel FILEMAX through closeOutput without an index error, and that ordinary channels below FILEMAX-1 go through close.